The relation card binding no longer matches the class it extends or the card layout. It still refers to the card's views by names like levelText, indicator, nameText, progressBar and cardLayout, and stores the relation under a field named relation. The base binding now exposes these under different names, so the card does not build and cannot show a relation. The card should bind against the current names and behave exactly as before: same text, images, visibility, slider, border and double-click guard. Sibling bindings in the app are being brought into line at the same time.

RelationCardBinding finds its views, clears their lookup tags except on the root, and starts with a full rebind through invalidateAll. setRelation stores the relation and sets dirty bit 0x1. executeBindings copies and clears the flags and reads the relation. When any bit in 0x3 is set it fills the whole card. It sets the level text, loads the avatar into three image views with the same placeholder drawable, toggles six rows and icons by mode, sets the first name and the formatted indicator string, drives the treatment slider and circle border, and sets the treatment title. The double-click guard is applied only when 0x2 is set.

The trouble is the names. The fields it touches, levelText, indicator, indicatorText, iconImage1 to iconImage4, iconRow, nameText, cardLayout, progressBar, selectionIndicator, treatmentRow, treatmentText, and the relation field itself, probably no longer exist on RelationBinding under those names. The matching names are titleText, headerLayout, valueText, icon1 to icon4, rowLayout, labelText, rowLayout2, percentBar, chevronIcon, footerLayout, footerText and mRelation. iconImage keeps its name. The other bindings changing alongside show the same shift, for example statusIcon to avatarView and ViewModel to mViewModel. I read this as one alignment pass. I am not adding anything new.

I keep the mapping tied to what each view does, not to what its new name suggests. Some new names sound odd for their job. chevronIcon still gets the avatar image and the treatment-level circle border. rowLayout2 still gets preventDoubleClick. Why those names were picked is unclear to me, but what matters is that each statement keeps hitting the same view. So I rename at each use site, one to one. I do not rework the binding logic or rename locals like indicatorTextValue, relationFirstName or indicatorTextArgs. Those are private to executeBindings and do not clash with anything. The string lookup for the indicator text now reads its resources from valueText, which is the view that receives the text, so the resources come from the same place as before.

The flag handling has to stay exactly as it is. setRelation writes mRelation before setting 0x1 under the lock, so a pass triggered by that bit sees the new value. executeBindings must read mRelation, not a stale field. The 0x3 block still covers both a relation change and a full rebind. The 0x2 block still guards only the full rebind. The resource id 2131952761 and placeholder 2131231097 do not change. If the relation is null, the locals keep their defaults, so the card still draws with empty text, the placeholder avatar and mode-driven visibility.

Outside this class, the layout ids and RelationBinding's field declarations must match these names. I still need to check that, and check that nothing else reads the old relation field directly. Any adapter or fragment that calls setRelation is unaffected, because that method name stays.

A test should inflate the card, set a relation with known name, avatar, treatment level and modes, and run pending bindings. It should then check that valueText shows the formatted string, labelText the first name, and titleText the level text. percentBar should hold the slider value, chevronIcon the avatar and border, and icon4 and iconImage the avatar. headerLayout, icon1 to icon3, rowLayout and footerLayout should follow the mode flags. A second case should confirm that a relation change alone does not reapply the double-click guard on rowLayout2, and that a full rebind does.